The playback list's event-details line in MediaItemPresenter3 still reads its settings from PlaybackListFragment.instance. That fragment is being replaced by the channel EPG fragment. The details toggle and the placeholder text for empty details should come from the EPG fragment, so the presenter follows the live screen's state.

Right now MediaItemPresenter3 checks PlaybackListFragment.instance.showEventDetails. When that flag is set, it sets the background height to 32 dp and fills mediaItemNameDetails with the event's display text. If that text is empty, it falls back to PlaybackListFragment.instance.noDetailsText. The other parts of the app are moving to ChannelEpgFragment.mFragment: HeaderRefreshTask2 now posts its runnable through ChannelEpgFragment.mFragment, and ChannelListFragment's fields are renamed, with showEventDetails becoming showDetails. So this presenter has to read the same state from the new owner. Otherwise it reads a fragment that may not be the live one.

I am pointing both reads at ChannelEpgFragment.mFragment, using showDetails and detailsPlaceholder. The layout logic stays as it is. I still need to check that ChannelEpgFragment declares those fields, and that mFragment is set before any bind happens, because a null there would crash the bind. A test should bind an item with empty display text and check that the placeholder appears, with the background at 32 dp.